The comment and barrage send callbacks are out of step across the app. The fragments, the login handlers and the action-handler interface each name the send callback differently, and some hand back unrelated listener types, so posting can't be wired up consistently. Every sender should report success or failure through one shared comment-send result contract.

Right now BarrageCommentFragment implements CommentQueue.RequestCallback, and BarrageFragment does the same. CommentQueue, though, exposes its result interface as ResultCallback, with onFinish and onSendFailed, and posts to it on the main thread. The action-handler interface is also inconsistent. It declares showDialog and showPrompt taking ActivityActionManager.ResultCallback. Its implementers take CommentQueue.RequestCallback or LoginSupport.Callback instead. Nothing lines up, so this comment fragment has to move to the one interface CommentQueue actually calls.

The callback type has only one reasonable choice: CommentQueue owns the request, so its ResultCallback is the contract. Keeping a separate alias would just spread the confusion. In this fragment that means switching the implements clause. Its existing error override, and any code that passes `this` to BarrageManager, probably need to match onSendFailed and onFinish; I still need to check those methods.

In other files, BarrageManager's wrapper renames onError to onSendFailed. The handler interfaces rename showDialog and showPrompt to sendBarrage and sendComment.

A test should send a comment through this fragment and check two things. On errno 0, onFinish fires. On failure, onSendFailed receives the code and message, and codes 303 and 1042 still trigger logout in the wrapper.